When a user leaves a quiz early, whether by backing out or by restarting it from the back dialog, that quiz keeps running in the background. Minutes later it can still vibrate, show its time-warning, or pop up the time-up dialog, even though the user has moved on. Also, a restart from one of the back dialogs loses the chosen category and set. A quiz that is left should go quiet and restart with the same category.

Right now onCreate starts an anonymous CountDownTimer of 580000 ms whose tick interval is longer than the whole run, so only its onFinish matters. Because nothing holds a reference to it, nothing can cancel it. The quiz timer in countDownTimer is started only after questions load, so it can still be null when the activity goes away. onPause only calls super, and there is no onDestroy, so both timers outlive the activity and fire their warning, vibration or time-up dialog on a dead quiz. On top of that, both restart paths in the back dialogs call startActivity and leave the old activity alive. The second one also builds a bare Intent to SoruActivity with no extras, so the category is lost.

I'll keep the warning timer in a field, warningTimer, next to countDownTimer. A new onDestroy cancels the warning timer, and cancels countDownTimer only when it is non-null, to cover a quiz destroyed before questions arrive. I cancel in onDestroy rather than onPause so that a brief pause doesn't kill the quiz. Both restart paths then call finish() so the old instance is actually destroyed, and the second one copies getIntent()'s extras. Tests should check that the restart leaves the old quiz finishing with the category carried over. They should also check that a quiz paused, stopped and destroyed early produces no vibration and no new dialog once enough time has passed for both timers to have fired.